On the receiving screen, typing a length, width or height straight into a package row does not update that row's volumetric value, so the numbers on screen disagree with each other. A decimal weight such as 2.5 in a row can crash the screen. On the package edit page, a dimension typed so far as just "." crashes the volumetric calculation instead of counting as zero. The enter key on hardware keyboards is also not reliably handled. Row editing and the edit page should both accept these inputs and keep the volumetric value current.

In PaketReceivingViewHolder the constructor disables edVolumetrik, because the volumetric value is always derived from length, width and height, and wires the cover button's tap. The text watchers and editor-action listeners for edLength, edWidth, edHeight and edWeight are set up in a separate method, which I take to be _setupInputAction. As far as I can tell nothing in the constructor calls it. That would explain why typing into a row never reaches handleInputNumber and the volumetric field never moves. I will call _setupInputAction from the constructor, right after the volumetric field is disabled, so every row gets its listeners once when it is created.

Once the listeners are attached, handleInputNumber becomes the next problem. It replaces empty text with "0" and then calls t.toInt(). The existing comment already admits that any text that is not a plain integer makes that throw. The weight field takes decimals, so "2.5" would crash as soon as the row starts listening. The quantity only needs a whole number, so I will parse with toDoubleOrNull, take the integer part, and fall back to 0 while the text is not a number yet. I prefer that to restricting the weight field to integers, because a decimal weight is valid input. I will also update the comment so it describes the new behaviour rather than the throw.

The editor-action condition compares actionId against KeyEvent.KEYCODE_ENTER. Those are two different value spaces: actionId is an IME action code, and a hardware enter key arrives as a KeyEvent whose keyCode is ENTER. I will keep the IME_ACTION_DONE check and test event?.keyCode instead. The event can be null for soft-keyboard actions, so the safe call is needed. The listeners still return false, so the default IME handling keeps running. PackageEditPage has the same comparison on its four fields and needs the same correction.

The volumetric calculation in _updateVolumetricValue calls toDouble on the stored length, width and height. A user on the edit page who has typed only "." leaves a string that is not a number, and toDouble throws. The row and PackageEditPageViewModel.volumetric both do the same conversion, so both should use toDoubleOrNull with a 0.0 fallback. A half-typed dimension then counts as zero instead of crashing. I considered cleaning the text before it is stored, but the model has to hold what the user typed so the field round-trips. Tolerating it where it is read is the smaller change.

Edge cases I want to keep in mind: empty text still becomes "0" before anything else happens. Text like "." or "-" gives quantity 0 and volumetric 0. A decimal such as 2.5 yields quantity 2 but is stored as typed. Adding the listeners in the constructor means they attach once per view holder rather than once per bind, which avoids stacking duplicates on recycled rows. Setting text in bind will now fire the watchers, though. I should probably check that this does not write stale data into the wrong position when rows are recycled.

A test should open a shipment and type into row 0. Typing length 50 against the existing width and height, plus weight 2.5, should leave ed_volumetrik reading 12 with no crash. That assumes the shipment's width and height are 30, making the row 50 × 30 × 30. The test should then open the edit page through the cover button, set the length to ".", and assert that the volumetric field reads 0.